The upload callbacks for live themes, live rooms, article posts and image uploads are written against unreadable single-letter library types: com.c.a.c.a.d as the base class, methods all named a(...), responseInfo.a, and com.a.a.e with methods b(...) and c(...) for JSON. Reading or changing them means guessing which overload is the start, progress, failure or success handler, and what .c("result") actually does. The callbacks should be written against the readable xUtils and fastjson APIs. Behaviour must stay exactly the same, including the different success codes and when the local file is deleted.

Today LiveThemeUploadCallback extends com.c.a.c.a.d and overrides four methods all named a. The no-argument one logs the start of the upload. The (long, long, boolean) one logs progress. The one taking com.c.a.b.b_2 and a String logs the failure and calls activity.onCreateFailed. The one taking com.c.a.c.h reads responseInfo.a, parses it with com.a.a.e.b, compares c("result") to "0", and maps c("data") to UploadArticleImg through com.a.a.a_2.a. By their signatures and by how they are used, these types are xUtils' RequestCallBack, HttpException and ResponseInfo, plus fastjson's JSONObject and JSON. The names say nothing, so the overloads are easy to mix up.

I'll make the class extend RequestCallBack<String> and rename the overrides to onStart, onLoading, onFailure and onSuccess. The success handler takes ResponseInfo<String> and reads its result field. For JSON I'll use JSON.parseObject(str) for the root object, getString for "result" and "data", and JSON.parseObject(result, UploadArticleImg.class) for the typed object. I could add a thin local wrapper instead, but that would leave the unclear types in place. Using the library's real names lets @Override check each method by name, which is the point of the change.

Behaviour must stay identical. The success code here stays "0", even though LiveRoomUploadCallback checks for "1", and the comment warning about that stays. The local file is still deleted only after a success reply. responseInfo.result + "" still turns a null into the string "null", which JSON.parseObject returns as null rather than failing, so the getString call that follows throws and falls into the existing catch, so the file is kept. One thing I need to confirm is that getString returns the same value the old c returned for non-string values. The "result" field could come back as a number, and the comparison with "0" depends on how it is converted.

The same swap goes into ImageUploadCallback, PostedArticleUploadCallback, LiveRoomUploadCallback and probably every other subclass of the old base. The callers that create these callbacks and pass them to the HTTP client probably need to switch types too, which still needs a look. A test should feed onSuccess a result "0" reply, a non-"0" reply, and invalid JSON. It should check that the file is deleted only in the first case, and that onFailure calls onCreateFailed with the same message.